A LaserBot that opens while the copter is 1500 or more away closes again and then never reopens or fires, even after the copter flies right up to it. Once the copter comes near, it should open again and fire as usual. Until then it sits harmless for the rest of the level.

In Point.tweenTo, x and y only get a tween when the target differs from the current position. Otherwise it calls tween.reset(). A reset tween never finishes, so whatever finish policy the caller set on it never runs. My guess is that LaserBot's open and close cycle, in the far-copter case, issues a tweenTo to the spot it already holds and waits for that to finish before going on, so it stalls for good. I could special-case LaserBot, or fire the finish right away on reset. Both would change the timing or leave the trap for other callers. So I'll always start the x/y tween, even to the current point. It then finishes after duration like any other move. A duration of 0 still moves at once through the early return, and z keeps its only-if-changed check.

I'll update the Javadoc to say this. Other callers that relied on the reset for a no-op move probably need a look. The test loads enemies_far and hovers 1700 to the side for 400 steps, so the bot opens and closes. It then moves to 400 away and asserts that a "laser" appears within 1200 steps.